The generated Java classes for metamodel types, such as TestAssert under the v1_33_0 protocol, have setters, reverse-link methods and getters full of casts that do nothing. Values already of the declared parameter or field type get cast to that same type before being stored, appended to a list or returned. The casts add noise and make the classes hard to read and review. They also cause redundant-cast warnings across a very large body of generated code. Remove these casts everywhere they appear. Behaviour must stay exactly the same: the same values are stored and returned, and getter overrides take effect exactly as they do now.

In this TestAssert class, every mutator takes a parameter already typed as the property's element type. Examples are Root_meta_protocols_pure_v1_33_0_metamodel_valueSpecification_ValueSpecification for expected and inputs, the raw Lambda type for comparisonKey, the Enum type for comparisonType, and ElementOverride and GenericType for the remaining properties. Even so, each assignment or list operation first casts val back to that same type. The list setters cast before calling add on the MutableList view and before wrapping in Lists.mutable.with. The _reverse_ and _sever_reverse_ methods cast before add and remove. The scalar setters and the reverse setters cast before assigning the field.

None of these casts change the static type, so the compiler accepts the code without them and the runtime does exactly the same thing. A cast from a type to itself also performs no checkcast that could fail. Nothing checked can be lost by dropping them. The only reason they are here is probably that the emitting logic always writes a cast, without checking whether the source type already matches the target.

The _comparisonKey() getter has a different kind of redundancy. The whole conditional is wrapped in an outer cast to the Lambda type, and the override branch also casts the result of executeToOne. I remove the outer cast and keep the inner one. executeToOne returns a general type, so that inner cast is what makes the override branch type-check. The stored-field branch is already of the Lambda type. After the change, the conditional keeps the same condition: _elementOverride() must be non-null and a GetterOverrideExecutor. It still passes the same type path and property name, "comparisonKey", to executeToOne. Only the redundant wrapper goes.

I keep the raw-typed (MutableList) casts on the list fields. Those are needed, because the fields are declared as RichIterable of a wildcard and cannot accept add or remove without a view that allows mutation. The toList() copy-on-write guard before each mutation also stays as it is. The null handling in the list setters, where a null val gives an empty list, is unaffected because it never depended on the cast.

An alternative would be to suppress the warning with an annotation at class level. That leaves the noise in place and hides real warnings as well, so it is the worse choice. The same cleanup applies to the other generated classes in this batch, such as the Elasticsearch EnumMember, the milestoning BiTemporalProduct and the v1_24_0 ColumnValuePair. In each one, the same-type casts on setters go, along with any cast on the field branch of a getter. Any cast on an executeToOne or executeToMany result stays wherever the expected type is narrower than Object. In ColumnValuePair the value getter's result is Object, so the (Object) cast there is redundant as well. I should look over the rest of the generated sources for the same patterns so the cleanup is consistent.

Since this is only a cleanup, the tests that matter are the ones that already exist. For a sample class they should confirm three things. Setting and adding to expected and inputs stores the same elements, including the null-to-empty case. _sever_reverse_ removes the element. _comparisonKey() returns the field normally and the executor's result when a GetterOverrideExecutor is installed as the element override. A full compile should also show no new errors.